In ControlPanelActivity, the toggle handlers for sleep mode and the low-latency/game mode take a parameter named `ruer`, which is copied from the TWS handler and misleading. The EventBus posts also carry redundant `(Boolean)` casts. The handlers should read clearly and match their counterparts in ControlPanelVirtualActivity. Behaviour must not change.

Today `onRuerChange`, `onSleepChange` and `onDiyanshiChangeChange` all take a boolean called `ruer`. Each posts an `EventBusMessage` with code 35, an empty address, its own sub-code (6, 16 or 9) and the boolean cast to `(Boolean)`. The low-latency handler also calls `qcyConnectManager.setQCCGameMode`. It passes the flag only when `earphone` is non-null and `(getVendorIdInt() & 0xff0) == 0xd10`, and passes false otherwise. Only `onRuerChange` is really about the "ruer" setting, so the name in the other two is a leftover that hides their meaning. I'll rename it to `sleep` and `open`, and keep `ruer` for the TWS case. The `(Boolean)` casts are pointless because autoboxing does the same thing, so I'm dropping them.

This is a naming and tidiness change only. The vendor-id mask, the sub-codes and the posted values stay exactly as they are. The virtual activity gets the same renames so the two files agree. A test only needs to check that each handler still posts code 35 with the right sub-code and a boxed boolean, and that game mode follows the flag only for matching vendor ids.